The flash service misbehaves in several ways. Destroying it leaves a repeating flash loop running and still holding the camera. Starting a new repeating flash while an old one is still going leaves both loops running. When the old loop ends, it tears down the overlay and camera that the new one is using. Turning the torch on through the type 2 command switches it on and then tears the overlay down at once, so the torch cannot stay lit. The torch should stay on until it is switched off. Flashing should stop cleanly when the service is destroyed or replaced, and should never crash on a surface that is cleared mid-call.

Today `createFlashThread` builds a thread that, with isRepeat, runs `playPattern` in a do-while on `loopRunning` and always calls `releaseFlash()` when it ends. Neither `loopRunning` nor `flashThread` is volatile, so a stop written on the main thread may not be seen by the flash thread. `onDestroy` unregisters the receiver and, when there is an overlay, turns the torch off, but it never clears `loopRunning` or touches the thread. A repeating loop can therefore outlive the service. The type 2 branch calls `setFlashlight(lightOn)` and then `releaseFlash()` no matter what, so a "turn on" request removes the overlay whose preview surface the torch depends on. `setFlashlight` checks `flashlightSurface` for null and then reads the field again. A flash thread that releases in between can clear it and cause a null dereference.

I make both fields volatile so that the flag and the current thread reference are seen across threads. In `onDestroy` I treat destruction like a stop: clear `loopRunning` and interrupt `flashThread` if it is set. I then let the existing torch-off and overlay removal run. The loop condition also requires `flashThread == Thread.currentThread()`, so a superseded thread drops out once it sees it has been replaced. The thread then releases only when `!loopRunning`. That way a thread that ends while a newer repeating flash is wanted leaves the overlay and camera alone. I prefer this to simply joining the old thread before starting a new one, which would block the caller for up to a whole round. In type 2 I release only when the "lightFlag" extra is false. In `setFlashlight` I read `flashlightSurface` into a local once.

Edge cases matter here. A stop still takes effect only between rounds, and the doc comment says so. The interrupt only shortens a round if `playPattern` reacts to interruption, and I still need to look at how it handles `InterruptedException`. A non-repeating pattern started while `loopRunning` is true will not release when it ends. That is intended, because the repeating flash still owns the resources. I should check where `loopRunning` and `flashThread` are assigned in the command handling, so that a new thread is stored before it starts and the ownership check works. I should also check whether `releaseFlash` copes with being reached from both `onDestroy` and an ending thread.

Tests should pin down four things. Destroying the service ends a repeating loop after its current round. Starting a second repeating flash makes the first thread exit without tearing down the overlay. Type 2 with "lightFlag" true keeps the overlay and torch, while false switches the torch off and releases. `setFlashlight` does not throw when the surface is cleared concurrently.